Activities hook up their body layout and their fragment callbacks through different method names. Some use bind, some setLayoutCallBack, some bindActivity, and fragments use setCallActivityCallBack. The K-line setting detail screen should use the same single layout-init and fragment-callback calls as every other activity, so the codebase reads consistently.

Right now tztKLineSettingDetailActivity's init calls mBodyLayout.bind(this, this) after inflating the layout. It then either finds the existing tztKLineSettingDetailFragment in the fragment manager or adds a new one, and in both cases passes mCallActivityCallBack through setCallActivityCallBack. The same wiring appears across many activities under three layout-method names: bind, setLayoutCallBack and bindActivity. The cause is naming drift, not a behaviour bug. The project is settling on tztRelativeLayout.initLayout and the fragment-side setCallback, and the other activities are moving to those names alongside this one.

In this file I only swap the two calls to initLayout(this, this) and setCallback(mCallActivityCallBack). Everything else stays as it is, including the point where the callback is set, which runs after the reuse-or-add branch so a reused fragment also gets it. The base layout and fragment classes need the renamed methods, and I still need to check that no other caller uses the old names. A test should confirm that the fragment receives the callback whether it is reused or newly added, and that setTitle still runs afterwards.